The auth repository has fallen out of step with the current API service and session classes. The service now exposes auth providers, a code request that takes a body, and a registration start that takes a login and a password. Login now carries a personal-data consent and an optional marketing consent, and the session is read from an untyped state flow. Nothing here builds against those, so registration and login cannot be exercised end to end. I want the repository to work with them again. A fresh app container should then read back the session left by a full sequence against the backend stub: register, verify, register the organisation, log out, log in.

Today the repository calls `getConfig`, passes a bare email to `resendCode`, and sends `(email, code)` to `resetPassword`. It builds `LoginBody` with named `passwordHash`, `rememberMe` and `trustedDevice` arguments, and `VerifyBody` with just login, code and device. It updates the stored session through `cur.copy(...)` on `session.tokenState.value`. Each of these assumes shapes the service and the session types no longer have. The `SessionStore` now holds a plain `MutableStateFlow`, so its value comes back untyped and `cur.role` or `cur.copy` no longer resolve without a cast.

The cause is a mismatch of contracts, not a change of behaviour. I keep the repository's public method names so callers stay as they are, and rewire the insides. `fetchConfig` goes to `getAuthProviders`. `resendCode` wraps the email in `RequestCodeBody(email, 1)`. `resetPassword(login, password)` now starts a registration through `startRegistration(RegisterStartBody(login, password))` and still runs the reply through `applySession` with the login as contact. The container test calls exactly this before `verify` and `registerOrg`, so the name has to stay. I'll leave a doc comment saying it starts a registration, because the name alone misleads. For login, the parameters become `device`, `pdConsent` and `marketingConsent`, passed positionally to match the new body.

For `VerifyBody` and the session copies, the types offer a constructor and a static `UserSession.copy` that take a bit mask. In `UserSession.copy` a set bit keeps that field's current value, while in the `VerifyBody` constructor a set bit marks that field as given. I could pass every field explicitly instead of relying on the mask. But the mask is how these types express "leave this alone", and passing values for fields the caller doesn't own risks overwriting them. So `verify` passes mask 7 with contact, code and device, and the consents are left at their defaults. I'll comment on what each mask means, since bare integers are hard to read.

The edge cases follow the existing comments, and I mean to keep them as they are. `loadCurrentUser` saves only when a session already exists. It keeps the current role and userName when the response lacks them, and always replaces orgName and orgInn. Its copy uses mask 1 so the token stays. `changePassword` saves only when a session exists and the returned token is not blank. It changes only the token, with mask `8 or 16 or 32 or 64` keeping role, orgName, orgInn and userName. Both paths cast `tokenState.value` to `UserSession?` before `let`, so a missing session still short-circuits. The two `UserSession` constructions in `applySession` and the registration path switch to positional arguments in the same eight-field order: token, userId, orgId, role, orgName, orgInn, userName, contact. The defaults of 0 and "owner" stay as they are.

`api` loses its `private` modifier, probably so the container or tests can reach the service through the repository. I should check who else relies on that before settling it. The session class's `hashCode` and `toString` and the store's prefs and flow types have changed too. The repository depends only on the field order and the copy mask, so those are the parts I need to confirm.

The test should run the whole sequence against the backend stub. It starts a registration, verifies with the code the stub last issued, registers the organisation, and logs out. A new `AppContainer` must then see no session. After logging in again, a new container must read back the same token, the INN "7701000001" and the contact. That shows the repository writes a complete session that survives the encrypted store.